The generic list screens build their rows as lists of Any. The adapter therefore has no shared contract to rely on, and anything at all can end up in a list and only fail when it is displayed. The section header's optional tap handler is also named differently from how the rest of the row types handle taps. Rows should share one typed contract, so that each screen, including Explore, only compiles when every entry is a real list row. Explore should also keep building cleanly when the explore content types don't all map to a map display.

Right now setupExploreContent in ExploreFragment collects its rows into a mutableListOf<Any>: a MapHeaderItem, then GenericSectionHeaderItem headers for Places, Crime and Resources, each followed by its LeftImageItem rows. It hands that list to GenericListAdapter. Nothing in the type says these objects know how to make a view holder or react to a tap, so the adapter probably has to cast or check at runtime. The same pattern of an Any list feeding the adapter shows up in BioActivity, CrimeReportActivity, MostWantedActivity, SexOffenderActivity and SettingsActivity.

I'm introducing a GenericListItem interface with a nullable clickListener and a viewHolder(parent) factory, plus a GenericListItemHolder<T> for the holder side. Each screen's list then becomes a list of GenericListItem. I could leave the lists as Any and tighten only the adapter. That still lets callers pass anything and pushes the failure to display time, so typing the lists at the call sites is the better choice. Because the interface names the tap property clickListener, GenericSectionHeaderItem's parameter is renamed from trailingItem to clickListener. The three Explore headers now pass clickListener = null, which keeps them not tappable as before.

goToMap builds an intent with MapActivity.newIntent and uses a when on ExploreContentType to put the matched value under "mapDisplayType". Not every enum value has a branch; SINGLE_OFFENDER in particular has none. With the compiler now wanting that when to be exhaustive, I add an empty else. A SINGLE_OFFENDER call then still starts MapActivity, just without the extra. The existing comment says the extra always equals type, which is no longer true, so I'm rewording it to call out that SINGLE_OFFENDER gets no extra. MapActivity probably needs a look to confirm it copes with a missing "mapDisplayType".

Beyond this file, every row class (MapHeaderItem, LeftImageItem, GenericSectionHeaderItem and the others) has to implement the interface. The adapter should depend on it, and the other activities switch their lists to it, with BioActivity's bookTitle now returning a non-null String. GenericExploreListActivity is a new screen that builds its own typed lists the same way. For tests, I want to check the order of Explore's rows: map header first, then each header directly before its rows, with Directory last under Resources. Headers should carry no click listener. goToMap should put the matching extra for each mapped type and none for SINGLE_OFFENDER.